With ads turned on, the list gets out of sync after items change. Inserting, updating or appending items tells the RecyclerView about the wrong rows because ad slots are not counted. Updates redraw the wrong row, inserts can land in the wrong place, and the view can crash with an inconsistency error. Separately, removing a row while a search filter is active deletes the wrong entry from the full list, so it reappears or another one vanishes when the filter is cleared. Change notifications should match what is on screen, and removal should take out the same item from both lists.

The adapter keeps the data in `items` (what is shown, possibly filtered) and `allItems` (everything). When `adsEnabled()` is true, ad rows are mixed in, and `toDataPosition` maps an adapter position back to a data index. The reverse mapping does not exist. So the update path calls `notifyItemChanged(position)` and the insert path calls `notifyItemInserted(position)` with the raw data index. `insertAll` and `addAll` report `data.size()` as the inserted count even though `getItemCount()` also counts ad slots. Past the first ad slot, the update and insert notifications point at the wrong row, and the counts can disagree with what the RecyclerView then sees.

I will add the inverse mapping, `toAdapterPosition`, as `index + index / 20` when ads are on. Index 20 then sits at position 21, just after the ad slot at 20, which matches `toDataPosition`. For the inserted count, I will not try to predict how many ad slots appear. Instead I take `getItemCount()` before and after the change and notify that difference. That way the count always agrees with however `getItemCount()` places ad slots, including the single-item insert that pushes the total past a slot boundary. In `addAll`, `oldCount` is already an adapter count, so it is the correct start of the range. Only the count changes there, and the unused `newCount` locals go away. The `oldCount == 0` and `clearPrevData` branches still call `notifyDataSetChanged()`.

In `removeItem`, calling `allItems.remove(position)` is wrong whenever a filter is active, because the same index in `allItems` is usually a different item. I will remove the object returned by `items.remove(position)` from `allItems`. Because `Data` is generic, this calls the object overload, which removes the first equal element. If the list can hold duplicates that compare equal, that could drop a different copy, which is probably harmless. Other callers that pass indices into `allItems` may have the same filter problem and still need a look.

Tests should run with ads enabled. Inserting at data index 20 should notify adapter position 21. An insert that crosses a slot boundary should report a range that matches the actual change in `getItemCount()`. Appending with `addAll` should report the same count difference. Removing an item under an active filter should remove exactly that item from the full list.